In the previous-audits list, a record whose weightage is zero shows a nonsense adherence value, either NaN or Infinity. It should show 0 instead, the same as records with an empty score or weightage, so that the list stays readable.

The adapter parses `getAudit_score` and `getAudit_weightage` with `Integer.parseInt` once both are non-empty. It then divides in double, so a zero weightage never throws. Instead it yields NaN for 0/0 and Infinity for a positive score. The rounding step that follows multiplies by 10000, rounds and divides by 100, which passes NaN and Infinity straight through to the text. I can't fix this upstream because the data is what it is, so the guard belongs at the division. I'll use a conditional that sets `per` to 0 when weightage is 0. That matches the "0.0" the empty-field branch already shows. A try/catch would not help here, since double division does not throw.

The comment describing NaN and Infinity has to be updated to say that a zero weightage gives 0. Non-integer text such as "12.5" still throws NumberFormatException, which stays out of scope. A test should cover score 0 with weightage 0, and a positive score with weightage 0, and expect the zero display in both. It should also check that 37/45 still shows "82.22".